In the bus selection list, rows whose bus status type is not "1" can show the bus code and name of some other bus, left over from an earlier recycled row. Those rows should show no bus code or name, so users don't see or tap misleading entries.

In onBindViewHolder of C32SelectBussi_Adapter, the bus code and name go into otv32busno and otv32busname only when paoList[pnPosition].rtBusStaType is "1". For any other row nothing touches those text views, so a recycled holder keeps whatever it last showed. That is where the stale text comes from. The rest of the binding, the color setup above and the click listener, gets set on every row. Only the texts have this gap.

The fix is an else branch that sets both views to an empty string. I am not going to hide the row or change its visibility, because that would alter layout and selection behavior, and the click listener is still attached either way. nC_CountPosition should keep counting only bindings of "1" rows, so the else leaves it alone. A test should bind a type "1" row into a holder, rebind the same holder with a different type, and check that both texts come back empty.